The screen for posting a talk has several resource and failure-handling problems. After it closes, its RxBus subscription for picture deletion stays alive, so the activity leaks and may still react to events. If image compression fails, or the video compression command throws, the progress dialog keeps spinning and the user gets no message. Reading video duration never frees the media retriever, and after an error it can return a stale video result. The wanted outcome is that each failure closes the dialog and tells the user to retry, and that nothing leaks once the screen is gone.

Right now `registRxbus` subscribes to `RxBus.getInstance().tObservable(DeleteFileBean.class)` on io and observes on the main thread, but it drops the returned subscription. Besides `super.onDestroy()`, `onDestroy` only calls `mCompressor.destory()`. So the bus keeps a reference to the activity, and a delete event that arrives after the screen is gone would still run `removePic` against dead adapters. I'll keep the `rx.Subscription` in a field and unsubscribe it in `onDestroy`, next to the compressor cleanup and with a null check. I'm keeping one subscription rather than adding a CompositeSubscription, because this is the only one here.

In the picture upload path, the compression callback only does something when its success condition holds. It then either moves on or calls `picUpload()`. Nothing happens otherwise, so the dialog stays open forever. I'll add an else branch that dismisses `dialog` and shows a "please retry" toast. The video path has the same gap: the catch around building the command and `execCommand` is empty. It should also dismiss the dialog and show a toast. I still need to check that `dialog` is always non-null and showing when these branches run.

In `getVideoTime`, the `MediaMetadataRetriever` is created inside the try and never released. I'll create it before the try and release it in a finally block, wrapped in its own try/catch because release can throw on some devices. `videoBean` looks like a field, so after an exception it can still hold the previous video's data. I'll set it to null in the catch, which means callers now have to handle a null return, and I need to check them. Tests should cover four things: a destroyed activity no longer gets DeleteFileBean events, a failed image compression closes the dialog, an unreadable video path returns null without throwing, and the retriever is released on both the success path and the failure path.